The status effect shows a snackbar by dropping to a low-level coroutine intrinsic and handing a raw continuation to the snackbar state. That is fragile and hard to read. It should simply suspend on the snackbar call and then clear the status once the snackbar finishes.

Right now StatusEffect reads vm.status.value and returns early if it is null. Otherwise it calls suspendCoroutineUninterceptedOrReturn and passes the continuation into snackbarState.showSnackbar(message, cont). That means showSnackbar is written in continuation-passing style and has to return either a result or the suspended marker itself. Only after it returns a result or resumes does the effect set vm.status.value to null. The uninterceptedOrReturn intrinsic skips dispatcher interception, and it relies on the callee honouring the suspended-or-return contract exactly. A small mistake there resumes on the wrong thread or resumes twice.

I'm making showSnackbar a proper suspend function that takes only the message, and calling it directly. Then the import goes away and the compiler handles the continuation. The snackbar state's implementation and any other callers of the two-argument form need to be updated to match, which I still have to check.

The ordering has to stay the same: the status clears only after the snackbar completes, and a null status still shows nothing. A test should pin both of these down. It should also cover cancelling the scope while the snackbar is showing: that leaves the status uncleared and ends the effect without an error.